When the screen turns on the hot dynamics page, the recommended list does not come back properly: the restored list is not shown in the page. The list should survive rotation and other recreation like any other screen, so users don't lose what they were looking at.

DynamicsRecommendActivity builds its content as a bare FrameLayout and gives it an id from View.generateViewId(). It adds the list fragment only when findFragmentByTag(TAG_LIST) is null. After recreation, the fragment manager restores the fragment and tries to put it back into the container id it saved. The new FrameLayout, however, gets a freshly generated id that probably differs from the saved one. The tag check then skips re-adding, so the restored fragment has no matching container and its view is never attached. That can mean a blank page or a missing-view failure.

I could drop the tag check and always re-add the fragment, but that throws away the restored state and duplicates work. The stable fix is a fixed container id. I'll use the framework's android.R.id.widget_frame, which avoids adding a resource, and then the View import is no longer needed.

The test should open the page through DynamicsRouter.openDefaultDynamics, set it up, and recreate it. It should then check that the first fragment is a DynamicsFragment whose view exists and is attached to the window.